In the image download thread, the Content-Length header is looked up twice from the response when working out the total length. The code is repetitive and harder to read than it needs to be. The header should be fetched once and reused. Behaviour must stay the same: a missing header still means an unknown length of -1.

Right now `totalLen` is computed with a ternary that calls `response.getFirstHeader("Content-Length")` once for the null check and again to read the value for `Integer.parseInt`. Behaviour is fine. The comment above it says a missing header gives -1 and goes to the `totalLen == -1` branch. But the repeated lookup is noisy, and it fetches the same header twice.

I'll store the result in a local `Header lengthHeader` and base both the null test and the parse on it. That means importing `org.apache.http.Header` alongside the other HttpClient imports. The existing comment still describes the logic, so it stays. A header that is present but not numeric still throws from `Integer.parseInt` exactly as before. I'm not changing that here. A test should check two things: with no Content-Length, `totalLen` is -1 and the unknown-length path runs; with a valid Content-Length, the parsed value is used.